The push handler branches on the magic number 1002 to recognise pass-through MiPush messages. That meaning is undocumented and duplicated knowledge. The check should refer to a single named definition owned by the MiPush receiver, so the message type is clear and cannot drift between the sender and the handler.

Right now PushHandler's handleMessage switches on message.what. Before the switch it casts message.obj to com.xiaomi.mipush.sdk.g, and for the case 1002 it reads the content through c(), logs it and handles a "logout" payload. Nothing says what 1002 means. The receiver that posts these messages probably uses the same literal, so the two sides only agree by coincidence. I want a named constant, and it belongs on MiPushMessageReceiver, since the receiver decides which what values it sends. A private constant in PushHandler would leave the sender with its own copy.

The constant has to be a compile-time static final int, or it cannot be used as a case label. Its value stays 1002, so dispatch does not change. I still need to check the receiver's send path and switch it to the same constant. I also need to check that no other handler depends on 1002. A test should confirm that a message posted with the constant reaches the content-handling branch.